The topic/search screen misbehaves in several ways. When the screen opens with arguments but no "navigate" value, the Topic tab's content goes onto the back stack, so pressing Back leaves an empty container instead of leaving the screen. Switching tabs stacks fragment after fragment in the same container, so old content stays underneath and memory grows. Japanese is wrongly laid out right-to-left in the custom tabs, even though it is a left-to-right language. The database handle the screen opens is also never released when the view goes away. All of these should be fixed.

As the code stands, onCreateView sets up the tabs and then decides what goes into search_container. If arguments exist but carry no "navigate" value, it selects tab 0 and replaces the container with a new TopicFragment, calling addToBackStack(""). The comment above that block even states that only this path puts the transaction on the back stack under an empty name. The other default paths do not. So the starting screen behaves differently depending on whether an empty arguments bundle was passed, and Back pops the TopicFragment and leaves a blank container.

The second problem is replaceFragment. It calls transaction.add on search_container, and the Javadoc admits that each call stacks a new fragment over the ones already there. Every tab switch adds another full fragment. The old ones are never removed, stay attached, keep their views, and can still take touches or redraw under the new one. Changing add to replace fixes this, and the Javadoc has to say the same thing. I am not adding back-stack entries here either: tab switches should not be something Back walks through. The initial transaction loses its addToBackStack so it matches the other paths, and I will shorten the onCreateView comment so it no longer describes that special case.

Third, the RTL language check exists twice, once for each custom tab view (lin_customTab and lin_customTab2). Both include "JA", which flips the Japanese tabs to LAYOUT_DIRECTION_RTL. Japanese is written left to right, so that entry is a mistake. An existing comment says both copies must stay in step, so I remove "JA" from both conditions and leave the rest of the language list as it is. Pulling the check into a shared helper would be cleaner, but that is a wider refactor than this fix needs, and the comment already marks the duplication.

Fourth, the fragment uses mRealm inside executeTransaction calls while it builds the tabs, and nothing in the class closes it. I add an onDestroyView override that calls super and then closes mRealm if it is not null. I chose onDestroyView rather than onDestroy because the tab setup runs during view creation. I still need to check where mRealm is obtained: if BaseFragment or the activity shares one instance and closes it elsewhere, a second close or a later use after close would be a problem. It probably gets a fresh instance per fragment, but that needs a look. If the view is recreated, mRealm must be reopened before the tabs are built again.

Edge cases: a "navigate" value other than "search" or "topic" still leaves the container empty, and the comment keeps saying so. Because the add-to-replace change affects everything that calls replaceFragment, I should check the callers, probably the tab-selected listener from bindWidgetsWithAnEvent, to confirm none of them relied on the old fragment staying alive underneath.

Tests should check that, with arguments but no "navigate" value, the back stack entry count stays at zero after the initial commit. After several replaceFragment calls, search_container should hold exactly one fragment. With language "JA", both tab layouts should be LTR, while "Ar" still gives RTL. After onDestroyView, mRealm should be closed.